The group details fragment is hard to read because several fields and locals carry names that say nothing about what they hold. The auto-play switch image is called deraiImage. The on/off state is kept in an int called time. The arrow next to the head image is just image, and the head image URLs sit in nameArr. The fragment also builds a throwaway Bundle before reading its arguments. These names and the redundant allocation should become clear, self-describing code, with no change in behaviour, so the next person working on the auto-play toggle or the group header can follow it.

The fragment keeps the auto-play toggle's state in an int named time. In onClick, time == 0 means the switch is on. A click then shows offbutton.png, sets time to 1, clears the attention group and saves -1 under the "grpId|sdkUserId" key. Any other value shows onbutton.png, restores the attention group to grpId and saves 0. On creation, a negative stored value resets time to 0 and calls onClick(playlayout) to land in the off state. Nothing about "time" suggests any of this, and the image it drives is called deraiImage, a name whose meaning is unclear. The arrow view shown once the group info loads is just image. The array of head image URLs is nameArr, and the key-set iterator is userId, which reads like a single id rather than an iterator.

I want purely behaviour-preserving renames: autoPlayState, autoPlaySwitchImage, headArrowImage, headImageUrls and userIdIterator. The locals keep their scope. The field comment above the state variable describes 0 and 1 by meaning, so it still holds. The comment in onActivityCreated mentions "Setting time to 0", so it has to say autoPlayState instead. The local longData also becomes autoPlaySetting, since it is the saved auto-play preference. I considered switching the int to a boolean. But the else branch is written as autoPlayState != 0, and any retyping would be a logic change mixed into a rename, so I leave the int semantics exactly as they are.

The second cleanup is the argument read. The code does new Bundle() and then immediately overwrites it with getArguments(), so the allocation is dead. A single assignment from getArguments() keeps the null check meaningful. With no arguments, grpId still stays 0 and the move callback is still registered under 0, as the existing comment notes. The same pattern appears in sibling fragments that read arguments, such as ChatsRoomFragment, InviteFragment and InviteAgainFragment. I am cleaning those in the same pass, along with other magic values and vague names in neighbouring fragments, so this file's edit belongs to a broader readability sweep.

Edge cases are about making sure every reference moves together. headArrowImage's id 124 is used for the LEFT_OF rule on the group head image, so that rule has to refer to the renamed view. The runOnUiThread block that makes the arrow visible alongside nickimage must use the new name too. The empty-array check before loading the first head URL stays the same: an empty array still skips loading and leaves the placeholder.

Because the fields are private, nothing outside the class should reference them. Still, I'll let the compiler confirm there is no stray use, for example in an inner callback class further down the file. The persisted key format and the -1/0 values do not change, so stored preferences from earlier runs are still read correctly.

A test should pin down the toggle round trip. Starting with no stored value, the switch shows on and the attention group is grpId. One click saves -1 and clears the attention group. A second click saves 0 and restores grpId. Reopening the fragment with -1 stored should come up in the off state. A quick check that the group header still lays out the head image left of the arrow, and that the member grid still lists every id from the map once after a refresh, covers the other renamed pieces.